In the payment and sharing tests, two helpers fake the WeChat API in the same way. One delivers a response to WXEntryActivity as WeChat would, and the other makes WeChat look installed and records sent requests. Each one copies the same steps: wrap the real API, swap it into DefaultSDKHandler's private field, run something, and put the real API back. This duplication makes the next WeChat-faking test one more copy to get right. The setup and restore should live in one place, with each helper stating only the calls it overrides. Behaviour should not change.

Both fromWeChat and withWeChatInstalled build their own Proxy of IWXAPI around the real API taken from DefaultSDKHandler.getInstance().getWxApi(). Each then reflects on the private iwxapi field, sets it to the proxy, and restores the real API in a finally block. The only real difference is the handler body. fromWeChat intercepts handleIntent, calls onResp on the IWXAPIEventHandler passed as the second argument, and returns true. withWeChatInstalled answers true to isWXAppInstalled and adds each sendReq argument to a list. Every other call goes to the real object through m.invoke(real, args).

The delegation to real is the part that blocks sharing. Each lambda captures real, and real only exists inside the setup code. I want one generic helper, withWxApi, that takes an InvocationHandler for the overrides and a Callable for the body, and returns whatever the body returns. The override handler needs a way to say "pass this call on" without holding the real API. I'll use a private sentinel, REAL. The outer proxy calls the answer handler first. If the result is identical to REAL, it calls m.invoke(real, args); otherwise it returns the result. I considered passing real into the handler with a custom functional interface, but a plain InvocationHandler with a sentinel keeps the callers close to what they are now. I compare by reference so a real return value can never be mistaken for the sentinel.

I'm using Callable rather than Runnable so fromWeChat can return the built activity straight from the body. withWeChatInstalled wraps its Runnable in a Callable that returns null, then returns its own sent list afterwards. Because withWxApi declares throws Exception, fromWeChat and withWeChatInstalled keep their throws Exception clauses. The field is still restored in finally whether the body returns or throws, as before. One edge case is a null answer from the handler. Today none of the overrides return null. Under the new rule, null is passed through as the answer rather than delegated, which matches what a plain proxy would do. Exceptions thrown by m.invoke still come wrapped the same way as before.

I need two new imports, InvocationHandler and Callable. Field and Proxy are still used inside withWxApi. There are no other callers to update, since both helpers keep their signatures and return values.

The existing tests that use fromWeChat and withWeChatInstalled are the check. They should pass unchanged. That would show that handleIntent still delivers the response and returns true, and that isWXAppInstalled and sendReq are still intercepted. It would also show that other IWXAPI calls still reach the real API and that DefaultSDKHandler's API is put back afterwards. If a later test runs after a failing one and sees the real API again, restoration on exceptions holds as well.